The chat repository spells its log tag out as the literal "ChatRepository" in every logging call. Some calls also write out android.util.Log in full while the rest use the short Log name. This makes the logging noisy to read and easy to break: a typo or a later rename would silently split the class's output across different tags and break logcat filters. Please make every log call in the repository use a single shared tag and a consistent Log reference. The tag text must stay "ChatRepository" and log output must otherwise be unchanged.

Right now every Log.d, Log.w and Log.e call in the repository passes the literal "ChatRepository" as its tag. That covers continue-response, regenerate, send-message, createPayment, deleteAccount, syncUserStatus, toggleAutoRenew, the language, style and model setters, and the manual counter reset. The payment and account-deletion paths go further and write android.util.Log.d and android.util.Log.e in full, while the rest of the file uses the short Log name. So there are two inconsistencies: the tag is copied into roughly thirty places, and the Log reference is spelled two ways.

Nothing is broken at runtime. The risk is maintenance. If someone mistypes the literal in one spot, or later renames the class and updates only some of the strings, that path's messages go out under a different tag and vanish from anyone filtering logcat by "ChatRepository". The fully qualified calls look as if they point at a different logger, which makes a reader stop and check. One source of truth for the tag fixes the first issue, and using the short name everywhere fixes the second.

I'll point every call at a single TAG constant with the value "ChatRepository", kept in the class's companion object next to the other constants the code already uses there, such as PREMIUM_MODELS. If TAG isn't declared yet, I need to add it. I considered deriving the tag from the class name at runtime, but I'm keeping the string fixed. A derived name would change if the class were renamed or minified, and keeping the exact text means existing filters keep working. I also considered a logging wrapper or a different logging library, but that would be far beyond a consistency cleanup and would change output format, so I'm not doing it.

For the android.util.Log calls, I need to confirm that the short Log already used throughout the file resolves to android.util.Log and not to some other Log class pulled in by an import. The plain Log.d calls elsewhere suggest the import is already there, but I'll check the import block before collapsing the qualified calls. If the import is missing or points somewhere else, the short form would either fail to compile or quietly log through something different.

The change must not touch anything but the tag argument and the receiver. The message strings stay exactly as they are, including the interpolated model names, partial-content lengths, response codes and bodies, and the Russian user-facing texts emitted into the flows. Throwables stay attached to the same Log.e calls. The log levels stay as they are, with chunk-parse failures still at warn and network and API failures still at error. No control flow changes: the catch blocks still skip malformed chunks, still emit the same warning or error text, and still return false, null or a failed PaymentCreateResponse as before.

There's little new behaviour to test, because the output should be byte-for-byte the same. What a check should pin down is that TAG equals "ChatRepository", since a test or a logcat filter keyed on that string is the real contract. Beyond that, the useful check is that the file compiles and contains no remaining "ChatRepository" literals in log calls and no android.util.Log-qualified calls. A quick search after editing covers that. Existing tests of send, regenerate and payment flows should pass unchanged.